On the quality change detail screen, if the patrol details reply from the server cannot be parsed as JSON, the loading state just ends and the screen is left blank with no feedback. It should show the same no-network view that a non-200 errcode already triggers, so the user knows the load failed.

In the onSuccess callback of the getJtPatrolDetails request, loadSuccess() runs first, before any parsing. The reply is then read as a JSONObject. A non-200 errcode leads to loadNonet(), which shows the no-network view. The JSONException catch, however, only calls printStackTrace. So a malformed body clears the loading indicator and leaves an empty screen, because nothing in that path populates the view or signals an error.

I want the parse failure handled the same way as the errcode failure. The fix is to call loadNonet() in the catch block and to update the comment above loadSuccess() so it says both failure paths go to the no-network view. I am not moving loadSuccess() into the success branch. The existing order already ends loading first and lets loadNonet() set the error state, which keeps the errcode path unchanged. A test should feed the callback a non-JSON result and check that the no-network view appears. It should also check that a valid 200 reply still renders its content.